The sea-source picker dialog (ChooseCustomerSeaSourceDialog) fills its wheel with customer-source items instead of sea entries. It also never keeps the list it is given, so a selection cannot be mapped back to a sea. It should show and remember the sea list it receives.

Right now setDataAdapter in ChooseCustomerSeaSourceDialog takes a List<CustomerSourceBean>. It resets currentIndex to 0 and, when the list is non-empty, puts a ChooseCustomerSourceAdapter on binding.wheelOption. This is the plain customer-source adapter used in the sea dialog. The sea adapter, ChooseCustomerSeaSourceAdapter, and SeaBean are already imported, and the presenter probably delivers SeaBean items. So I'm changing the parameter to List<SeaBean> and using ChooseCustomerSeaSourceAdapter. I'm also storing the list in the dialog's data property, so the confirm path can probably resolve the picked sea from currentIndex. I'd rather fix the type at this entry point than convert sea items into source beans somewhere else.

The documented empty-list behaviour stays as it is: only currentIndex resets, and the old adapter and old data are left alone. Once nothing here uses them, the ChooseCustomerSourceAdapter and CustomerSourceBean imports can go. Every caller has to pass SeaBean lists, so I need to check the call sites. A test should show that a non-empty sea list sets the sea adapter and the stored data, and that an empty list changes neither.